The graphics-quality options, control schemes and the two picker screens keep their entries in raw, untyped Arrays, so every read needs a cast. They also store the saved choice through the game's asset holder rather than its preferences. Make the collections typed, move persistence of the graphics and controller choices to preferences, and keep the current selection behaviour.

Right now QualityOptions holds an untyped Array of CarEntry. The default selection casts options.get(2), and the restore loop iterates over Object and casts each element before comparing imageFile with RallyGame.assets.getGraphics(). setSelected writes through RallyGame.assets.setGraphics. The names are also misleading: a CarEntry parameter called car and a local called selectedCar, in a class that is about graphics presets. Giving the Array the element type CarEntry removes the casts. The fallback stays the same: the "High" entry at index 2 when no imageFile matches the saved value.

Reading and writing the choice through RallyGame.preferences puts saved settings where they belong. ControlSchemes needs the same move for the controller value. The pickers also have to change with it. CarouselMenu should read RallyGame.qualityOptions instead of garage, and CarSelectScreen should declare its field as Array<ControlScheme>. Other callers of the old assets getters probably still need a look. A test should check three things: a saved image name restores the matching entry, an unknown name falls back to "High", and setSelected stores the imageFile in preferences.